Several start-driven test classes each carry their own copy of the loop that launches the app from the launcher and clicks through the new-user dialogs until the main screen shows. Each also stops the CSA session by hand in its own teardown. The copies have already drifted: their final checks differ, and one fails with an NPE when a dialog has no go-on button. The launch-to-main-screen start and the per-test cleanup should live in one shared place and behave the same everywhere.

Today AppStartTest, DetailScreensTest, SideMenuPushWebFromStartTest and SignInAndSearchStartTest each launch the launcher intent. They loop up to 10 times, waiting up to 20 for a dialog or the tabs, and click StartDriver.goOnButton. Only AppStartTest checks that the button is non-null. The others call performClick straight on the result. The final checks differ too. Some assert the activity is a MainActivity, one asserts the tabs are shown, and AppStartTest checks neither after the loop. Each class has its own @After that calls AndroidCSA.stop(true), and only SideMenuPushWebFromStartTest also calls driver.end(). I'll move the loop into StartDriver as one method that returns the MainActivity. It throws AssertionError with describe() when there is no go-on button. It also throws when the start did not end on a MainActivity whose tabs show, so callers get a typed main screen without casting.

The CSA stop belongs in end(), since that is already "the end of the app's process". I'll put it before the activity teardown, and every test's @After then reduces to driver.end(). One edge case is a test whose start never reached a launch. end() still stops CSA unconditionally, which is probably harmless because stop(true) would be called anyway. The other callers and their imports must be updated, and a few more files likely need the same treatment. The existing tests in these classes pin down the behaviour: the main screen is reached with its tabs, and back-to-back tests don't leak CSA state.